In the permission-result handler for the camera and storage request, the map of permissions is seeded with a bare 0, and a comment has to explain that 0 means granted. The starting state should read as "granted" on its face, without changing behaviour.

Right now, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, onRequestPermissionsResult builds a HashMap keyed by CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each key is seeded with the literal 0, and a loop then overwrites the entries for whatever comes back in permissions/grantResults. The existing comment points out that 0 equals PERMISSION_GRANTED, so a permission missing from the result arrays counts as granted. The code is correct, but the magic number hides that intent, and the reader has to trust the comment.

I'll seed each key with PackageManager.PERMISSION_GRANTED and shorten the comment to match. Since the constant's value is 0, behaviour is identical: missing permissions still default to granted, and the toast logic afterwards is untouched. This probably needs a PackageManager import, so I'll check the imports. A test should pin down that a result array leaving out one of the three permissions still treats that one as granted, and that an explicit denial still triggers the toast.